Many view lookups across the app still cast the result of findViewById explicitly, for example in HomeFragment's pager adapter. Newer SDKs infer the return type, so these casts are redundant and produce lint or IDE warnings. They should go everywhere with no change in behavior.

In HomeFragment's adapter, instantiateItem inflates fragment_gl and then looks up an ImageView, three TextViews and a LinearLayout. Each call to inflate.findViewById is wrapped in an explicit cast. Since findViewById became generic, returning a type parameter bound to View, the target type is inferred from the declared variable. The casts add nothing and are flagged as redundant. I drop them and keep the declared types, so inference picks the same classes. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the explicit cast. This probably needs compileSdk 26 or later, and I should confirm the build targets that.

The same pattern shows up in the empty-view builders of BillSerialActivity, MessageFragment and MembersActivity, and in the MessageSectionAdapter view holders. I clean those up at the same time for consistency. Behavior does not change, so a successful compile with the redundant-cast warning gone is the real check. No new test is needed beyond the existing screens still inflating correctly.